The cached-splash timing task in the start activity uses generic names like `booleanRef` and `string` that reveal nothing about their role. The pending flag it shares with the timeout task is therefore hard to follow. Give these locals and parameters names that say what they mean, in line with the companion task, without changing behavior.

CachedSplashTask takes a start time, a `Ref.BooleanRef` and a `Ref.ObjectRef` holding the continuation. In `invoke` it logs the elapsed milliseconds under "TAG_ALL" and then checks the shared flag. The body already calls that flag `pending` locally, and a comment says it is shared with the timeout task so the continuation runs at most once. The constructor parameter is still `booleanRef`, though, and the log text sits in a variable called `string`. That hides the link between the two. StartTimeoutTask is getting the same treatment, with its flag read as `pending` and its log text as `message`, so I'm matching those names here.

I'm renaming only the constructor parameter and the local string. I'm leaving the fields `flag` and `callback` alone, because other code may read them and renaming a field has a wider reach than renaming a local. The `"msg"` argument to `checkNotNullParameter` and the log tag stay as they are. Nothing about behavior changes: the same elapsed value is logged and the same flag gating runs. Existing tests of the at-most-once continuation should pass unchanged.